Several bugs show up when posting drafts from the My Drafts screen. Drafts with a video share type are logged under the wrong analytics event. The expert attached to an answer can come from the wrong draft row. A failed image upload reports the wrong file path. A failed vote post retries or reports against stale draft state. Posting from drafts should log and submit the draft actually being posted, and failures should point at the right draft and file.

In the analytics branch, the shared-page event is only chosen when `model.shareType == 1 && model.type == 1`. Yet inside that branch the code checks `shareType == 2` to label the draft "视频", so that check can never be true. The inner branches show that shareType 1 or 2 should go down the shared path. I'm changing the condition to `shareType == 1 || shareType == 2` and dropping the `type` requirement. That matches the inner labels and keeps every other draft on the post-page event.

When answers are posted, the expert uid is parsed from `mAdapter.getItem(position).special`, while the question id, content and city id come from `model`. If the adapter list has shifted since the post started, or the position is stale, the expert can belong to a different draft. There could even be an index error. Reading `model.special` keeps everything tied to one draft. The null check on `userBean` that sends an empty uid stays as is.

In the upload callback, the failure path passes `curTargetPath` to `uploadFail`, but the file that failed is `curFilePath`. I'm passing `curFilePath`, though I still need to check what `uploadFail` does with that argument. `postVote` never sets `curPostModel`, `curPostPosition` or `curPostType`, so any shared handler that reads them after a vote uses whatever the previous post left there. Setting all three at the top of `postVote` matches what the other post paths probably already do.

Tests should cover a shareType 2 draft logging the shared event with "视频", and the expert uid coming from the posted model after the list is reordered. They should also cover an upload failure reporting the source path, and a vote failure referring to the vote draft.